The screening history screen no longer lines up with the rest of its screen code. The activity still builds its injector through a generated-style component class that the project does not use. It also calls presenter methods for the statistics and the paged record list by names that no longer match. The screen should again get its presenter injected and load the doctor's screening counts and screening records on refresh and load-more, with no change in behaviour.

Right now `setupActivityComponent` starts from `DaggerScreeningHistoryComponent.builder()` and chains `appComponent(..)`, `view(..)` and `build()`. The project's component is `ScreeningHistoryComponent`, a plain class. Its builder contract lives in a small interface with `setAppComponent` and `setScreeningHistoryModule`. That interface also has default `appComponent(..)` and `view(..)` aliases, so the activity's chain can stay exactly as it is. Only the entry point has to move to `ScreeningHistoryComponent.builder()`. I'd rather keep the existing chain than rewrite the activity against the setter names, because the aliases exist for exactly this call site. The component also wraps the presenter provider in `DoubleCheck`, so repeated inject calls share one presenter.

The data calls need renaming too. The model now exposes `loadScreeningStatistic` and `loadScreeningRecords(ScreeningRecordReq)`. The presenter's entry points are probably being renamed to `loadScreeningStatistics` and `loadScreeningRecords(page, pageSize)`, and I still need to check that in the presenter. So the activity must call those instead of the old `get...` names in all three places. Paging logic stays as it is: `onRefresh` resets `page` to 1, and load-more increments `page` before the request. A test should check that refresh asks for page 1 with `pageSize` and that each load-more asks for the next page. It should also check that the statistics load is triggered, and that injection through the builder leaves `mPresenter` non-null.